Some documents don't open in the doc preview screen. When a file's URL contains spaces, non-ASCII characters (such as Chinese file names), or its own query string, the Office online viewer gets a broken or truncated `src` value and fails to load the document. Every such file should preview correctly, whichever fallback path loads it.

In ShowDocActivity, the document URL is concatenated raw onto the Office viewer address after `src=`. This happens in three places: the initial load, the handler branch where the converted `pageUrls` list is null or empty, and the else branch of the outer condition in the handler. Because the value is not escaped, any `&`, `?`, `#` or `=` inside `url` is read as part of the viewer's own query. Spaces and non-ASCII names can also produce a malformed request, so the viewer gets a truncated or wrong source.

I will wrap `url` with Android's `Uri.encode` in all three places and import `android.net.Uri`. Encoding the whole string percent-escapes reserved characters like `:` and `/` too, and that is the correct form for a value nested in a query parameter. `URLEncoder` would turn spaces into `+`, so it is less suitable. I should probably check whether callers already pass a pre-encoded URL, because that would be double-encoded. A test should cover a URL with spaces, Chinese characters and its own `&`-separated query, and confirm it reaches the viewer intact in every branch.